Tapping a chat link that starts with the app's URI scheme is meant to open the contact whose number follows the prefix. The chat screen checks against its own fixed prefix, though, while the message list checks against a different constant. If the scheme differs between builds or environments, these links quietly do nothing. Both places should recognise the scheme the running app is configured with. While in this screen, a few constant references and the title call on show should also be brought in line with the rest of the code.

In ChatScreen's link handler, the code lowercases the URL and tests it with startsWith against LinkPrefixes.LINE_SCHEME. It then parses the rest as a long and calls MessageListItemModel.openById(contactId, false). Per the comment, a non-numeric tail falls through with no action. MessageListItemModel does the same kind of check for sticker links, but against LinkUtils.schemePrefix. So two separate constants each decide what "our scheme" is, and they can drift apart. I'll have both read the scheme from AppEnvironment.getScheme() for the prefix test and the substring offset. That gives one source that can follow the environment, rather than making one hard-coded constant alias the other.

One edge case needs a look: the URL is lowercased before the comparison. If getScheme() ever returns mixed case, nothing will match. I should confirm it returns lowercase. I'm calling getScheme() twice, so it should be cheap and stable.

In the same file, I'm replacing ErrorCode.UNREGISTERED in the contact-status check with ErrorCode.VALUE_0, and AccessFlag.BLOCKED in queueSettingChange with AccessFlag.VALUE_4. The numbered names are unclear. Before switching, I need to verify they are the constants the surrounding code expects, not just similar-looking ones, so the header-bar removal and the setting change behave as before. In onShowScreen I'm calling setTitle(AppConfig.optionsLabel) directly instead of updateTitle. It's worth checking whether updateTitle did anything beyond setting the title.

A test should cover three cases. A scheme-prefixed link with a numeric tail opens that contact. A non-numeric tail does nothing. A sticker link in the message list still reaches showSticker with the parsed package id.